In CustomEventRequest, createBuilder and the constructor each assign a local variable that is used once and then dropped. This is extra noise in simple code. I want both methods made more concise, with behaviour left exactly the same.

Right now createBuilder builds a CustomEventBuilderImpl with SdkContext.defaultContext, stores it in a local named result, and returns it. The constructor calls super(builder), then reads the event name. It then pulls the properties out through CustomEventBuilder.getProperties into a local named props. Finally it wraps a HashMap copy of props in Collections.unmodifiableMap. Neither local adds meaning or gets reused, so I'll inline both. Even with the inlining, the declared return type stays CustomEventBuilder<?>.

This is a refactor with no behaviour change. The order of evaluation is the same: the name is read before the properties, and the defensive copy plus unmodifiable wrap still happen. Whatever getProperties does on a null map does not change either. Nothing else in the class should need to change. The existing tests should pass unchanged. At most, a test could confirm that properties stay unmodifiable and stay independent of later changes to the builder's map.